The ad impression session code no longer builds against the rest of the ad stack. It still refers to a view type, an ad type, an account-limits class, a frequency holder, an official-state enum and several round, policy and store members that the neighbouring code now exposes under other names. The Linkme video bridge, the outbox and the frequency store already use the new ones. I want the session brought in line with those APIs with its behaviour unchanged: same states, timers, validity checks, offline-ad takeover rules and event routing. Until then nothing that depends on the session can ship.

The session ties one ad slot to a presenter and an ad decision. It tracks a viewability round, decides when to request, take over or record an ad, and posts events through the frequency store's dispatch queue. Today it compiles against names its collaborators no longer offer. It expects an AdView where the Linkme bridge implements AdPresenter, and an OfficialState where the bridge returns AdFillState. It reads the account id from AccountLimits, while AdOutbox.isAccountOwnerValid, the thing isStillValid relies on, now goes through AccountRegistry.getClientUserId and isClientActivated. It reaches the store through AdFrequencyHolder.INSTANCE and a queue field. The store now carries its own INSTANCE, and its DispatchQueue is adFrequencyFlag.

The cause is plain API drift, so the fix is to follow the collaborators rather than to add adapters. A shim such as a holder class forwarding to AdFrequencyStore.INSTANCE, or an AdView interface extending AdPresenter, would keep two names for one thing. It would also leave the next reader guessing which one is real. The store already uses cachedPolicy, policyFailed and isDayElapsed, and DeliveryPolicy already has restriction and findOverlappingIds. collectExclusions uses that exact pairing: a non-null restriction combined with not isDayElapsed. So the session's offline-ad block should use the same members and keep the same condition shape. The blocked check still treats a RuntimeException as blocked, and findOverlappingIds returns a list of String ids, so checking it against the String adId stays type-consistent.

The other renames follow the same rule. On RoundState, advance becomes advanceTo, refresh becomes updatePhase, and running becomes active. The slot's placementType field becomes placement, and the mismatch check still throws "Invalid local ad slot". The ad type becomes ImageRequest, and its payload key becomes key.image. AccountLimits.currentAccount becomes AccountRegistry.selectedAccount. The TTL helper becomes PolicyWire.addSaturated, still with the same 900000 offset. Each replacement must be a one-for-one swap. The ordering of advanceTo, the source match check, finish and updatePhase in the round logic has to stay exactly as it is. In onShow, active is set to true before updatePhase. In onHide, pausedAt is recorded only on the transition out of active.

Edge cases I want to keep intact follow. A FILLED official state with no safe channel gap moves non-channel sessions to state 10 without calling fail. The EMPTY-or-channel-gap window counts from createdAt, otherwise from officialStartedAt, and is bounded to 900000 ms. The idle cutoff after hiding stays at 300000 ms. Clicks go straight onto the queue, while impressions and other events go through ReserveEventTask with the true or false flag. computeConfigHash keeps the same weights for locale, isLimited and push settings. buildRequest and the constructor must read the account id the same way, since a mismatch there would end every round through RoundSource.matches.

Beyond this file, every caller of forChat and getOrCreate has to pass an AdPresenter. That is probably already true for the Linkme bridge, but I still need to check the other presenters. I also need to check that AccountRegistry.getInstance(...).isLimited() exists and keeps the same meaning, and that DispatchTask, AdRecordTask and ReserveEventTask accept AdFrequencyStore directly.

A test should pin down several things. Construction throws when slot.placement differs from the placement type. isStillValid turns false after switching AccountRegistry.selectedAccount. An offline ad is refused when its policy has a restriction and the store's history is younger than a day, and also when its id appears in findOverlappingIds. Impression, click and other events each land on adFrequencyFlag through the right task. Finally, hiding and reshowing after 300000 ms finishes the viewability round.